The comments in the live-tracking map fragment, and in many other files of the app, are in poor shape. Several stop mid-sentence or trail off with a colon, a semicolon or an ellipsis, such as "Live tracking:" or the note on `showPoi`. Others describe things only loosely, like calling `selectedItem` "the point of interest and its marker" when it holds only the `Poi`. A reader can't tell which of these notes to trust. I want every such stray or half-finished comment gone across the codebase, so the code speaks for itself. Nothing the app does should change.

Today `TrackingMapFragment` carries a doc or line comment on almost every member. These include the class itself, `map`, `selectedItem`, `adapter`, `selectedRaceId`, the `locationPermission` launcher, the fragment-result listener block in setup, `onMapLoaded`, the intro `MediatorLiveData` and `showPoi`. Several are visibly unfinished. The class comment is just "Live tracking:". The `selectedRaceId` note ends in a semicolon, and the `showPoi` note ends in an ellipsis. Others are imprecise. The one on `selectedRaceId` talks about "the participant to follow", which matches the assignment from `args.participantId` but not the field's name. The code underneath is readable on its own: `onMapLoaded` visibly checks `Tracker.hasPermission` and either enables location or launches the permission request. The same pattern of truncated or loose one-liners shows up across other classes, including `DurationFormatter`, `BaseViewModel`, `DialogManager`, `TimelineFragment` and the various observers. So this is a project-wide sweep, not a fix to one file.

I could rewrite each comment properly instead of deleting it. That would mean re-verifying every claim against behaviour spread across many classes, and a half-right rewrite is worse than none. The identifiers plus the code already carry the intent, so removal is the cheaper and more honest option. Where a name itself is confusing, as with `selectedRaceId` holding a participant id, that deserves a separate look. Renaming touches callers such as `TrackingMapCallbacks` and `TrackingObserver`, which probably read it, and I'd rather not mix that into a comment-only pass.

The main edge case is making sure only comment text goes away. The `@JvmField` annotations on `map` and `selectedItem`, the `@AndroidEntryPoint(Fragment::class)` annotation, the `Hilt_` base class and the `@JvmStatic`/`@JvmName("format\$default")` pair in `DurationFormatter` all have to stay exactly as they are. Other code probably depends on those compiled shapes. I also need to leave the blank-line structure sensible, so removing a comment that sat between two fields doesn't glue unrelated declarations together. Just above the intro `MediatorLiveData` and the fragment-result listener, only the explanatory line comment goes, and the logic below it stays untouched.

There is no behaviour to test here. What has to hold is that the project still compiles and that existing tests, if any, pass unchanged, since no statement changes. A quick check that the generated Hilt and JVM-facing signatures are identical before and after would pin down that the sweep was purely cosmetic.